The CPU load chart card misdraws when the time period is switched quickly between today and the week view, or when the data loads more than once at the same time. The background load writes the card's shared start-time and reads the shared period. Overlapping loads then mix one request's window with another's axis, or a stale load finishes last and overwrites newer data. Only the most recently requested load should reach the chart, and its points and axis must all come from the same period.

Right now `loadData` starts a new `LoadChartTask` on the thread pool executor and keeps no reference to it. The task reads the static `period` twice. It reads it in `onPreExecute` to set the X axis limits, and again in `doInBackground` to pick the query window. In the background it also writes the card field `startTime`, first to the rounded window start and then, only if that is still -1, to the first row's time. Every entry's x value is `rowMillis - startTime`. `onPostExecute` always sets the result on the chart.

That gives a few races. `period` is static and changes whenever the user picks a period, so a period change between `onPreExecute` and `doInBackground` can leave the axis set for a day while the query covers a week. Tasks on a thread pool can overlap, so two of them can write `startTime` while the other is computing offsets. That shifts points by the gap between the two windows. Completion order is not guaranteed either, so an older task can finish after a newer one and put stale data on the chart.

My fix is to make each task self-contained. When the task is built I copy `period` into a final `taskPeriod` and use it in both `onPreExecute` and `doInBackground`. Axis and query then always agree. The window start goes into a per-task `taskStartTime`, and the offsets use it, so no shared state is touched off the main thread. In `loadData` I keep the newest task in `currentTask`. `onPostExecute` returns early unless `this` is that task. Only then does it copy `taskStartTime` into `startTime`, so the field is written on the main thread and only for data that actually reaches the chart. I keep `startTime` as a field because the axis value formatter probably uses it to turn offsets back into times. That still needs checking. If it holds, setting `startTime` together with the chart data keeps labels and points consistent.

I also thought about cancelling the older task when a new one starts. `cancel(true)` would not stop the SQLite query, and I would still need a guard against a result that arrives late. The identity check does that job on its own and is simple. Another choice was a serial executor. It would keep the order of completion, but it would still run pointless work and would not fix the mismatch between reading `period` and using it.

Edge cases: `taskStartTime` starts at -1, but both branches of `doInBackground` set it before the loop runs. The fallback to the first row's time therefore never actually triggers, and I leave it as it is. `currentTask` is set and read only on the main thread, since `loadData` presumably runs there, so it needs no synchronization. A dropped task's result is simply thrown away. The cursor handling after the loop stays the same.

A test should start two loads in a row with different periods and let the first one finish last. It should check that the chart ends up with the second load's data and axis range, and that `startTime` matches the second window. A second test should change `period` after the task is created and check that the query window and the axis limits both follow the period captured when the task was built.